The home-edit from/to screen no longer fits the shared route-search base, the view model and the layout, all of which have been renamed, so it stops building. It also hands a possibly null app bar transition name to the shared-element navigation. It should build again, navigate with the chosen planner options as before, and animate the app bar only when a name was actually passed in.

This fragment overrides the base fragment's completion hook, which is now called selectionComplete, and navigates through HomeEditUserRouteActions.create. It pairs binding.appBar with args.transitionNameAppBar and starts fromToViewModel with a named plannerOptions argument. The base hook, the app bar id (now locationAppbar) and the start parameter name (now arguments) have all changed, so I rename this fragment's uses to match. I keep the home-edit behaviour of calling start without the third argument that RouteFromToFragment passes as false. The sibling user-route fragments get the same treatment in their own files.

The transition name is nullable, since onFragmentViewReady checks it with isNullOrBlank. Yet the navigation pair is built unconditionally, so a null name can reach navigateWithSharedElements. Rather than forcing a non-null value, I only build the pair when a name exists, using listOfNotNull, so a null name means no shared element. A blank but non-null name still produces a pair, while observeTransitionEnd is skipped in that case. That mismatch probably needs a look. A test should check three things: a null name navigates with no shared elements, a real name pairs locationAppbar with it, and start receives args.plannerOptions and args.journeyPart.